The test for the star game's finish screen on a lost round only checks what happens after "next pass" is tapped, so nothing guards the lost-round layout itself. Add coverage that, at the 1280 layout, the level badge, stars, currency card, and sign-out, next-pass and training-ground buttons are actually on screen, the level reads "4", and the gold-won view is hidden.

Right now the test in GameStarJobTest starts GameStarFinishActivity with is_win false, current_level 4, current_star 10, then clicks ivNextPass and checks the result status and the cached level. It never looks at the screen. So if a layout change pushed ivLevel, ivStar or one of the buttons off the visible area, or left ivGold showing on a loss, the test would still pass. Checking visibility alone isn't enough, because a view can be VISIBLE and still sit outside the window.

I'll use the project's existing LaidOut helper: lay out the decor view at 1280 with LaidOut.at1280, then assert LaidOut.onScreen for each id in ivLevel, tvLevel, ivStar, tvStar, ivCurrencyPic, ivSignOut, ivNextPass, ivTrainingGround. I'll pass the resource entry name as the assertion message so a failure names the view. I'll also check that tvLevel shows "4", matching current_level, and that ivGold is not shown, because a lost round earns no gold. These checks must run before the click, since the click ends the activity with a result. Only the import of LaidOut and these assertions change.